The link and entity serializers are cluttered with explicit casts that the declared return types already make unnecessary. Examples are casting getID() results to LinkID or EntityID before calling toString(), and casting registry lookups to ElneroLinkSpec. They should be removed so the writers read cleanly, with identical XML output.

In ElneroLinkIO.write, the id attribute is written by casting link.getID() to LinkID and then calling toString(). In writeProperties, the result of LinkRegistry.getDefault().get(link.getTypeName()) is cast to ElneroLinkSpec. The same patterns appear in the StAX link writer, in both entity writers, and on a td.convert(true) call. My understanding is that these getters are now typed, so the casts are redundant noise. The project should still compile without them, and I'll confirm that by building. Assigning the registry result straight to an ElneroLinkSpec variable only compiles if get already returns that type or a subtype of it, so the build checks my assumption.

Removing a cast changes no runtime behaviour. toString() dispatches virtually either way, so the id text stays the same. The one difference is that a wrong-type object would no longer fail with a ClassCastException at the cast site, which the typed signatures should rule out. I'm making the edit consistently across the DOM and StAX writers for links and entities. A round-trip test should pin down that the id attributes and the Properties output stay byte-identical.